The preference that stores how many missed calls (from 3 to 7) trigger the alert is named as if it held a time duration. That misleads anyone reading the settings screen, splash screen or receiver code. It should be named for what it holds, and existing saved values must keep working.

In ScreenSettingsCall, the seek bar offers labels "3" through "7". The screen reads its current position from SharedPreferenceManager.KEY_TIME_DURATION into a local named timeDuration, and writes the chosen label back under that same key on save. The splash screen and PhoneStateReceiver treat the same value as a missed-call threshold, and the receiver compares callCount against it. The name is simply wrong, and one comment in the receiver exists only to explain the mismatch.

I'm renaming the constant to KEY_CALL_THRESHOLD, along with the locals that read it. Its string value stays "timeDuration" so that thresholds users have already saved still load after an upgrade. The alternative is changing the stored string, which would need a migration. If the stored value isn't one of the labels, indexOf still returns -1, which the existing comment already notes. Every reference needs updating: the splash default of "3", the receiver's parseInt, and the tests. Tests should still show that the default "3" is written, a saved "6" is kept, and picking 7 then saving stores "7".